The production classes expose static factories that only tests use to build bucketing nodes and targeting rules. We want the production API trimmed to what the SDK needs, construction going through parsing, while the bucketing, condition and targeting tests keep building these objects from parts.

Today the test helper `node` calls `BucketingConfig.create` with filters, a `Scope`, a `Context2` and variants. `ConditionTest.rule` calls `Condition.create`, and `TargetingContextTest.experiment` calls `BucketingConfig.create` directly. Those factories are going away, probably because real objects are meant to come only from `fromJson`. Building every test fixture from JSON would bury the cases under serialisation detail. So I reach the private constructors by reflection, in one place per type. For `BucketingConfig` that is the four-argument constructor taking `List`, `Scope`, `Context2` and `List`. For `Condition` it is the constructor taking value type, source, operator, value and `RuntimeContext`, with the type worked out through `Condition.valueTypeOf`.

The varargs `node` overload simply delegates to the new four-part overload. `TargetingContextTest` reuses `BucketingTest.node` rather than repeating the reflection. Reflection failures become an `AssertionError`, so a constructor signature change fails loudly instead of silently. The existing assertions should pass unchanged; they pin down that the reflected objects behave as the factory-made ones did.